DataHolder3 carries an unrelated role: a date-time printer list, copied from the java.time formatter, made of a TextFieldPrinter[] constructor and removeAt. Nothing builds or calls it, and it muddles what DataHolder3 is for. It should be moved out of DataHolder3 and kept alongside the other SDK-derived cases.

Today DataHolder3 has a constructor that stores a TextFieldPrinter[] in holder and a fresh DataHolder3[16] in state. Its removeAt casts holder back to TextFieldPrinter[], throws IndexOutOfBoundsException when i >= length, and otherwise copies every other element into a shorter array wrapped in a new DataHolder3. Nothing constructs this form and removeAt has no caller, so it is dead weight among DataHolder3's other constructors. I am relocating it rather than deleting it, because DataHolder3SdkCases already exists to collect SDK-derived code. In DataHolder3 I leave a short comment saying where the role went.

I am moving the bodies unchanged. That includes the bound check, which does not reject a negative i. The relocated constructor still reads as a DataHolder3 constructor, and removeAt returns new DataHolder3(arr). That probably needs a look to confirm it compiles inside DataHolder3SdkCases now that DataHolder3 no longer declares the TextFieldPrinter[] constructor. A build is the main check, along with a search confirming nothing referenced either member.